Paying a qualification deposit from the success screen does not work as intended. Whether the user picks Alipay ("02") or WeChat ("01"), the chosen channel and order payload probably never reach the payment launcher. When the Alipay client turns out to be missing, the screen's "client not installed" dialog also does not appear. Both channels should start with the right data, and a missing client should produce that dialog.

Today DeptQualariaSuccActivity builds each PayLauncher request by setting `tag` and `data` before calling `handlePayRequest`. The launcher appears to work from `payType` and `payload`, so the channel code and payload are probably dropped. The screen also hangs its `DialogProvider(1)` on the shared launcher's `tag`. In the "02" branch, though, the launcher casts its own `payType` to `DialogProvider` to report a missing client, so the screen's provider is never consulted. I will set `payType` and `payload` on the requests, matching what the launcher reads.

For the dialog, one option is to put the provider into the shared launcher's `payType`. That field already means the channel string on a request, and overloading it is how this went wrong. Instead I am giving PayLauncher a separate `resultListener` field. The launcher will prefer `resultListener` and fall back to `payType` when it is unset, so any other caller that relies on `payType` keeps its behaviour. Whatever reaches the cast must still be a `DialogProvider`, and the other callers need a look. A test should check that choosing Alipay or WeChat hands the launcher "02" or "01" with the payload. It should also check that a missing Alipay client reaches the provider set on this screen.